The subordinate attendance-correction request list builds its paged stream from app-local wrappers (CompatDelegate, IoScheduler, FlowableFactory) whose names say nothing about paging. It should build on the standard AndroidX paging RxJava stream instead, the way the other paged request use cases do, so paging behaves the same everywhere.

Today GetSubordinateAttendanceCorrectionRequestListImpl reads the shared RequestPagingSource.converter as an IoScheduler. It wraps that value and the page-source factory in a CompatDelegate and turns the result into a Flowable with FlowableFactory.i. The stream is then mapped through PagedSubordinateMapper bound to the repository. The names are misleading: converter is really paging configuration, and the delegate is really a pager. The other request use cases, such as leave, worksheet, ZenleRex and VeldaRel, are moving to androidx.paging, so this one should match them.

I am keeping the structure as it is. The field stays the same shared RequestPagingSource.converter, now typed as PagingConfig. A Pager is built from it and the factory, and PagingRx.getFlowable replaces FlowableFactory.i. Only the imports change with that. Because the config is still shared, all callers still page with the same settings. The mapper step is untouched. A test should check that subscribing to the returned Flowable loads pages from the factory and that each emitted page goes through PagedSubordinateMapper.